The on-road screen freezes or crashes when an order is looked up, whether it is typed in with Enter or scanned, and when a pickup is confirmed, because the server call runs on the UI thread. A failed lookup can also leave the confirm button showing from an earlier successful lookup. The confirmation can then be sent with whatever is in the text field rather than the order that was actually found. Lookups and confirmations should run without blocking the screen, a failed lookup should hide confirm, and only the verified order should be submitted.

Right now this activity makes its HTTP calls directly in UI callbacks. The Enter-key listener on stms_on_road_do builds the lookup XML and calls getresuld(xml). The confirm button's click handler calls submitresuld(xml). onActivityResult does the same lookup for a scanned code. All of these block the main thread. On current Android versions that throws a network-on-main-thread exception, and on older ones it freezes the screen until the server answers. The sibling pickup, sign and transport activities share the same pattern, so I'm fixing them all the same way.

For each call site I'll start a plain Thread, do the network call inside it, and then use runOnUiThread to do all the widget work: notice text and colour, field population, visibility and Toasts. I considered AsyncTask or a shared executor, but a Thread plus runOnUiThread is the smallest change. It keeps each handler's existing if/else body intact and just wraps it, with no new classes in a file that already inlines everything. The key listener still returns true right away, which is fine because it only reports that the key was consumed. Any local the closures capture has to be final or effectively final, such as xml or the scanned res in onActivityResult. I need to check that none of them is reassigned, or the code won't compile. getresult and submit_result are written on the worker thread and read inside the posted runnable, and posting through the main looper should give the needed ordering.

There are two behaviour fixes alongside the threading. In the failure branch of both lookups, the fields are cleared but stms_on_road_confirm is left as it was. After one good lookup and then a bad one, the user could still press confirm. I'll set it to View.INVISIBLE there. In the confirm handler, orderId is taken from stms_on_road_do's current text, which the user can edit after a successful lookup. Using order_back_id instead ties the submission to the order the server confirmed. That matters more now that lookups are asynchronous, because the field and the result can drift apart while a request is in flight.

In getresuld, when XML parsing throws XmlPullParserException, res keeps whatever value it already had, probably the 200 status. A malformed response could then look like success, so I'll set res to 0 in that catch. Both getresuld and submitresuld create an HttpClient and never release it. A finally block that calls httpClient.getConnectionManager().shutdown() frees the connections whether the call succeeds or throws. Because the return comes after the try, this doesn't change what is returned.

Some edge cases stay open. Pressing Enter twice quickly starts two lookups, and their UI updates land in whatever order they finish. That is harmless, since both compare against the current text and order_back_id. If the activity finishes while a request is pending, the posted runnable still touches its views. The Activity reference keeps them alive, so I expect no crash, but it's worth watching. Pressing confirm several times can still send duplicate submissions, as it can today.

Tests should check that a lookup and a confirm don't block the main thread and don't throw there. A failed lookup after a successful one should leave the confirm button invisible. The submitted XML's FILENAME and ID should come from order_back_id even after the text field is edited. An unparseable lookup response should return 0. The HTTP client should be shut down on both the success and exception paths.